In the comment screen, the text typed into the comment popup is kept in a field named `replyName`. That name wrongly implies it holds the name of the user being replied to. Rename it so it plainly holds the comment body, with no change in behaviour.

The field `replyName` is filled in `onSend` with the text the user typed. It is then passed as the comment body argument to `ServerApi().postComment` in the request handler for case 3, next to `replyTo`. A comment in `onSend` exists only to explain this mismatch. Because `replyTo` and `replyName` sit side by side, a reader will likely assume `replyName` is the display name of the person being replied to and might fill it with that. I'll rename it to `commentText` and drop the explanatory comment, since the new name says the same thing.

I'm renaming rather than adding a separate field, because the value has only one meaning and one use. Its three occurrences are the declaration, the assignment in `onSend`, and the `postComment` argument, and all three must change together. Other usages in the file probably don't exist, but a quick search is worth doing. Nothing else changes: the `"NULL"` fallback for `replyTo` stays as it is. A test should confirm that the text given to `onSend` reaches `postComment` as the comment argument.